The customer "next visits" list handler no longer compiles against the rest of the list code. The shared view-mode handler interface now exposes the adapter, empty text and button texts as properties rather than getter functions. The live-result helper takes differently named arguments. The adapter-delegates DSL class this handler builds its rows with is no longer the way to do it. The handler should be brought in line with the other view-mode handlers so the project builds again. The screen must behave exactly as before: the same rows, the same empty text and the same sync behaviour.

Right now the handler overrides getLeftButtonText, getRightButtonText, getEmptyText and getAdapter as functions. It constructs its row delegate with DslLayoutContainerListAdapterDelegate, passing four positional arguments: the layout, the VisitList type check, the binding block and the inflater. In getLiveResultItems it calls resultLiveData with networkCall, selector and networkSync. The interface has switched to leftButtonText, rightButtonText, emptyText and adapter properties. The other handlers call resultLiveData with databaseQuery, selector and syncCall, so the helper's parameter names have probably been unified. Together these break this file.

I am turning each override into a property with a custom getter rather than a stored val. That keeps the old per-call semantics. emptyText calls fragment.getString(R.string.no_tourplan), which should only run once the fragment can resolve resources. The adapter getter still builds a new delegate on every access, as getAdapter did. Caching it would be a behaviour change I don't need here. For the rows I am switching to adapterDelegateLayoutContainer, the same builder the ratify and article handlers use. I keep the layout and the type check positional and name block and layoutInflater. The function's parameter order probably has defaults in between, and naming them avoids binding a lambda to the wrong slot. This matches how the tour list handler is being adapted. The binding code inside the block stays as it is: RowCardBinding, the bind block and the hidden btnRowMenu.

In getLiveResultItems only the argument names change. The query still calls repo.getLiveItemsCustomerNextup with the customer ID, or empty, and the current date. The selector still forces a sync only when repo.countDate for the parameter date, or now, is zero. The sync call still requests and runs visitSyncHandler for that date. I am also narrowing loadList to return List<VisitList>, as the tour handler does with List<TourList>. It still throws NotImplementedError, because callers must go through the LiveData path. Other implementers of the interface and any callers still using the old getter names need a look too.

A test should pin the following down. The adapter accepts only VisitList items. emptyText resolves to the no_tourplan string. Both button texts are empty strings. A sync is triggered only when no visits are stored for the date.